A comment in ClientTestObject's find method says "line 657" replaces a null from the finder. Line numbers drift as the file changes, so the reference is already unreliable and misleading. The comment should describe the null-replacement check by where it sits in the code, so it stays accurate.

In find, result starts as an empty TestObject array. A check after the try block replaces a null coming back from the finder, so callers always get an array, possibly of length 0. The comment explains this by citing "line 657". That number is probably already off, and any edit above that point would shift it again. Nearby cleanup in GuiTestObject is also replacing magic numbers with named BaseLog constants, which shifts lines in that file.

I'll refer to the check by position instead: "the check after the try". That stays true as long as the null guard follows the try block. I could quote the exact condition, but that adds text that can fall out of date. This is a comment-only edit with no behavioural effect, so nothing needs testing. I should still confirm the guard really sits after the try.